The Inverse Fisher Cyber Cycle study's sell and buy signal gating does not behave consistently. When the study is fully recalculated, the gate levels carry over from the previous run and can suppress the first signals. When the forming bar is calculated repeatedly as ticks arrive, each pass moves the levels again, so a live bar gates itself. Signals should come out the same as on a clean, single-pass calculation.

The study keeps lastSellLevel and lastBuyLevel as instance fields, starting at negative infinity and Double.MAX_VALUE. The signal logic in calculate compares against them. A sell needs a higher peak than the last sell level, buys mirror this, and a buy resets the sell gate. Because these fields persist on the instance, two problems follow. First, a full recalculation never resets them, so the first sells or buys of the new pass can be blocked by stale levels. Second, the forming bar runs through calculate many times. Each run can push a level up or down, and the next tick of the same bar then compares against a level that bar itself set. The signal can vanish or flip.

I reset the levels in precalculate, calling super first, since that is the hook for a fresh pass. For the repeated bar, I record which index last ran, plus the level values as they stood before it. On a new index I snapshot the levels. On the same index I restore the snapshot, so every evaluation of that bar starts from the same state. The levels are not a single value I could read back from the series, so this save-and-restore approach is used instead of deriving the gate from stored series values. The reset in precalculate also clears levelIndex so no snapshot leaks across passes. A test should confirm two things: repeated calculate calls on the last index yield the same signals as a single call, and a second full recalculation reproduces the first pass's signals.